On D-pad devices (TVs), the folder wheel on the movies and series screens does not work as a proper wheel. It should take the focus, turn with Up/Down, select the folder under the selection with OK, and hand the focus to the grid with Right. Left should go to a caller-supplied handler that receives a folder id. Today the folder bar takes an external focus requester instead of a Left handler. Its restart path must keep passing the same arguments as the composable, so that a recomposition does not lose the handler or fail to match the new signature.

FolderBarContent is the restart scope of Dimensions.FolderBar. It stores every argument the composable received. Its invoke call runs the changed flags through RecomposeScopeImplKt.updateChangedFlags, setting bit 1 on the first word only, and passes the default mask through as it is. It then calls FolderBar again with the stored values. One of those stored values is a FocusRequester passed in the fourteenth slot, right after the modifier.

FolderBar is being reworked around the wheel. The screen no longer hands it a focus requester. Focus requests come through a focus-version counter that the wheel watches. The fourteenth slot becomes an optional onLongPress callback of type (String) -> Unit, and the key handler sends Left to it. The restart class has to follow that slot. If it kept a FocusRequester field, the recompose call would no longer match FolderBar's parameter list, or it would put the wrong object where the callback belongs. I type the new field as a plain Function1. I keep the order of the constructor, the fields and the call unchanged, so only that one slot moves, and I drop the now-unused FocusRequester import.

I keep the class's own fields for the sixth, eleventh and twelfth slots ($selectedIndex, $width, $height) as they are. Only their meaning on the FolderBar side changes, to focusVersion, fontScale and fontOffset. They still carry the same int and float types, so nothing breaks. Renaming them would be cosmetic, and I'd rather keep this class to the one slot that actually changes type. I still need to check that the default-mask bit for the last parameter still lines up now that its default is a null callback.

Other places also have to change. FolderBar's updateScope lambda has to build FolderBarContent with onLongPress. Callers such as MoviesContent have to stop passing a focus requester. The Robolectric test running on a television configuration should check the behaviour: the wheel takes focus, Up and Down move the focused folder, and OK selects the current one. A recomposition that goes through this restart scope should leave the wheel still responding.